Several members of the shared activity and data classes now have clearer names: the method that reports the activity class, the drawer/section mapping helpers, and the service list's item collection. The player activity still uses and mentions the old names, so it no longer builds against the base class, and its comments point readers to methods that no longer exist. The player activity should follow the new names so that it compiles, keeps its override, and still starts playback of the configured or first channel.

The player activity overrides `getNotificationActivityClass` to return `MainActivityPlayer.class`. The base `MainActivity` now declares the method as `getActivityClass`. Because the override carries `@Override`, leaving the old name is a compile error rather than a silent loss of the override. The fix is simply to rename it here. The method was never only about notifications, so the general name fits. Other callers of the old name probably exist elsewhere in the project and still need a look.

The startup path that picks a channel calls `sl.loadItems()` and then walks `sl.items`, matching `channel_id` against `getServiceRef()`. If nothing matches or no channel is set, it falls back to `sl.items.get(0)`. The list field is now called `allItems`, and I use it in both places. The name suggests the complete set rather than a shown or filtered subset (`getShownItems` is separate), which is what a lookup by service ref wants anyway. I keep the loop, the fallback and the copying into `Program` unchanged.

The Javadoc on the section-number method, the comment in `navigateTo` and the Javadoc on `getCurrentFragmentName` refer to `getDrawerIdForSection`, `getSectionForDrawerId` and `getSectionIndex`. I point them at `getDrawerIdForPosition`, `getPositionForDrawerId` and `getPositionForClassName` so the "keep these in step" warning stays usable. A test should check two things. First, the base class's `getActivityClass` returns `MainActivityPlayer.class` for this activity. Second, the startup path starts the service whose ref equals the configured channel id, and otherwise the first entry of the loaded list.